The staging/quarantine test finishes a scan step as soon as the backend shows the package's quarantine state has changed. The screen may still be handling the server's reply at that point, and the next step can race with it, which makes the test flaky. Each move step should only count as done once the screen shows the server's confirmation that the move happened.

Today, after scanning PKG0006 into quarantine and PKG0005 out of it, the test polls with Backend.waitUntil until quarantine() on the stored data reaches the expected value. That proves the server wrote the record. It does not prove the activity has received and applied the response. The next action is a click on subtitleText followed by chooseMode, so it can fire while the request is still settling on the UI side. Related tests probably have the same race. In those I would key their waits to visible UI state (labelFour, the view model's package list, the layout fragment being gone) rather than to backend data.

My fix is a small helper that waits for the toolbar's messageText to read "1 package(s) moved to " plus the area name. After it, the backend checks become plain assertions, assertTrue for the quarantine count and assertEquals(0, …) for the removal. The LOCATION_AREA_NAME assertions stay as they are.

I prefer the on-screen message over waiting on backend state because it marks the end of the round trip. It also checks that the user-facing confirmation names the right area. The exact text has to match what the activity produces, which I should confirm.